The Robolectric tests keep two separate helpers for driving a fresh user through login. LibraryTest and AccountTest use one in the activity test package. The players tests use a second one in the app's test root. Both send a phone number, read the texted code from the output and log in, and they have already started to drift apart. The library and account tests should run on the same shared new-user helper as the players tests, so there is one tested path for consent, login by code and skipping the film offer. The behaviour of each test must stay the same.

LibraryTest holds a SignIn in a field, built with the AppDriver in setUp and closed in tearDown. Every test that needs an account calls user.loginByCode(SignIn.phone()). The first test also checks that the result is a MainE3DActivity. AccountTest uses the same helper and imports phone, string and toast statically from SignIn. Meanwhile the shared NewUser class in com.e3d.e3dplayer already does nearly the same job for the players tests. It captures System.out to read the "[sms]" line, types the phone and code, waits on UserUtils::isLogin, and skips the UnAuthDiaphragmActivity film prompt. Keeping two copies means every fix to the login flow has to be made twice.

My plan is to make NewUser the only helper. It needs a few things SignIn offers. One is a static newPhone(), so each test can ask for a fresh number. The generation stays the same: "136" plus eight digits from nanoTime. The instance field phone now calls it. Another is a static string(int) to go with toast. There also needs to be a public loginByCode(phone) that starts the app, asserts the login screen comes first, logs in and then skips the film. The existing logInFromMain can share a private logIn(phone) with it. Last, sms takes the account as a parameter and becomes public, because AccountTest reads codes for numbers other than the helper's own.

In LibraryTest the edit is mechanical. It imports NewUser, changes the field type, builds it with new NewUser(driver), calls user.done() in place of close(), and swaps every SignIn.phone() for NewUser.newPhone(). done() restores the real System.out, which close() probably did for SignIn, so output capture does not leak into the next test. I keep the clean-up of dir's files in tearDown as it is. I am not folding addAll or tapUntil into a shared Library helper here, though the players tests move in that direction. That can follow separately.

A few edge cases need care. newPhone() is based on time, so two calls in the same microsecond would give the same number. Tests call it once per login, so a clash is unlikely but not impossible. loginByCode asserts LoginE3DActivity after start. That holds only because setUp already sets "isAgreedPrivicy" to true, and LibraryTest does. If skipFilm finds no film prompt within its wait, it falls through to the current screen, so the first library test still sees MainE3DActivity. Once nothing references SignIn, it can probably be deleted, but I need to check every caller across the test tree first.

The tests themselves pin the behaviour. The first library test asserts that loginByCode returns MainE3DActivity and that the three tab texts are present. The add, logout and share tests depend on a logged-in session existing. I will run LibraryTest, AccountTest and PlayersTest together to confirm the shared helper keeps all three working.